Several Kotlin files, including EventsCatalogueFragment, write RxJava, Timber and divider-library types by their fully qualified names inline, for example io.reactivex.disposables.Disposable in a property declaration or timber.log.Timber.e inside a catch block. This makes long lines hard to read and is inconsistent with the rest of each file, which relies on imports. The request is to tidy these files so those types are referenced by their simple names through normal imports. Behaviour must not change at all: same debounce, same schedulers, same logging and same decorations. The only gain is readability.

EventsCatalogueFragment currently names several types by their full package path at the point of use. refreshTriggerDisposable is declared as io.reactivex.disposables.Disposable. refreshSubject is typed and built through io.reactivex.subjects.PublishSubject. The debounce in the refresh subscription passes io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The recycler view's divider is built with com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration.Builder. The error-display catch block logs through timber.log.Timber.e. Nothing is wrong functionally. These spellings just make the lines long and out of step with the other Kotlin imports at the top of the file.

The fix is to add ordinary imports for Disposable, PublishSubject, AndroidSchedulers, HorizontalDividerItemDecoration and Timber, then shorten each use to the simple name. I could use import aliases, or leave the one-off uses qualified. But the file already uses plain imports for everything else, so plain imports are the consistent choice. Before relying on simple names I need to check that none of them collides with something already imported or declared in the file. Disposable and PublishSubject in particular could clash with another library's type of the same name. The same check applies to the app.widgets.DisposableBag import, which is a different name and fine. If a collision exists, the qualified form has to stay.

The semantics must be exactly the same. The debounce keeps 400 milliseconds on the main-thread scheduler. The subscription still calls eventsPresenter.applyFilters. The divider still uses R.color.artbasel_veryLight. The Timber message stays "Cannot display error". The comments about refreshSubject being the sole caller of applyFilters, and about mPinDialog needing setupPinMenu first, remain accurate and untouched. Because Kotlin resolves imports at compile time, this is purely a source change. The risk is a wrong package path, which the compiler would catch.

The same pattern appears in other files, and they should get the same treatment in one pass so the codebase ends up uniform: CityListFragment, CityDetailFragment, PushTokenManager, ImageLoader and VipCardFragment2. Some of those also use Completable and Schedulers, which need their own imports there. I'll also look for any leftover inline-qualified uses of these packages elsewhere in the project, though no more files change than the ones I listed.

No new test is really warranted for an import-only cleanup. A successful build is the main check. The existing behaviour worth keeping covered is that rapid refresh triggers from swipe, the dialog button and error retry collapse into a single applyFilters call after the debounce. If a test for that exists, it should still pass unchanged.